The photo module's album gallery adapter does not build. It names its layouts, view ids and placeholder drawable through imported classes written as `R$id`, `R$layout` and `R$drawable`. The resource class the build generates does not provide those names. I want the adapter to refer to the module's resources the normal way so the photo module compiles again. The gallery should look and behave exactly as before for both photos and videos. The module's other adapters have the same problem and need the same fix.

The adapter turns each `ImageItem` into a pager page. When `isVideo()` is true, `createPageView` inflates `item_albm_big_video_gallery`. It gives the `VideoView` found under `video_ivv` the item's video path and puts a click listener on `video_play_iv`. For any other item it inflates `item_albm_big_photo_gallery`, sets margins on the `JallevioPhotoView` under `photo_view` and loads the image with `ImageLoader.loadWithFallback`, using `placeholder_white` as the fallback. It then tags the view with the image path. When a page is destroyed, the adapter removes the cached view from the container. It makes `photo_view` visible again and stops any video in `video_ivv`. A later path also looks up `photo_view` on cached and new views alike. The logic itself is fine. The problem is only in how the resource constants are reached.

Every one of those lookups goes through `com.jallevio.client.photo.R$id`, `R$layout` and `R$drawable`, which are imported as if they were top-level classes. It is unclear why the code is written that way. In Java source, the generated resource class exposes its groups as nested classes, reached as `R.id`, `R.layout` and `R.drawable`. A `$` name cannot be imported as a top-level type and resolved against the generated `R`, so these imports do not compile. The fix is to import `com.jallevio.client.photo.R` once and write `R.id.photo_view`, `R.layout.item_albm_big_video_gallery`, `R.drawable.placeholder_white` and so on. The adapter's behaviour stays the same.

Other ways to solve this are worse. Fully qualified names at every call site would add noise and give no benefit. Looking resources up by name at runtime through `getIdentifier` would move a build error into a runtime failure and lose the compile-time check on the identifiers. The single `R` import matches how the rest of the project should reference resources. The module is `com.jallevio.client.photo`, so the import has to use that package's `R` and not another module's. Every identifier I rely on has to exist in this module's resources: `photo_view`, `video_ivv`, `video_play_iv`, both gallery layouts and `placeholder_white`. If one is missing, the build will now report it, and I need to check that.

The same pattern shows up in `ChosenAdapter` in this package and in the comment module's `EvaluateDrawPrizeAdapter`. Those get the matching change, each using its own module's `R`. `ChosenAdapter` also needs its callback to implement the existing `unnamed.BitmapResultCallback` in place of `BitmapLoadCallback`. Other files in these modules probably use the `$` form too, so I should search each module for any remaining `R$` imports before calling this done.

The first check is simply that the photo module compiles. Beyond that, a test should confirm a few behaviours. A video item should produce a page that has a `video_ivv` view. A photo item should produce one with a `photo_view` that carries its image path as the tag. Destroying a cached page should leave its `photo_view` visible. Together these show the renamed references still point at the right views.